The serializer for ObstacleSpec works against a set of local helper types, such as CompositeDecoder, CompositeEncoder, PluginDescriptor and GenericKSerializer, whose calls have unclear one-letter names like a, l, t, n, r, A and z. Nobody can tell from reading it what each call does or whether it matches kotlinx.serialization's contract. The "should I encode this default?" check also receives only the descriptor and no element index. The serializer should use the kotlinx.serialization encoding and descriptor API directly, under its real names, with the wire format unchanged. Obstacle, MapDesign and PlaceObstacle need the same treatment.

Today ObstacleSpec.$serializer implements GenericKSerializer and carries a Serializable2 annotation. It builds its descriptor through PluginDescriptor and drives everything through local CompositeDecoder and CompositeEncoder types. In deserialize it calls decoder.a to open the structure and loops on compositeDecoder.l for the next index. It reads each double with t and closes with n. In serialize it opens with encoder.a, writes doubles with r and closes with z. It guards the two optional fields with enumPair.A(serialDescriptor). The helpers for the empty type-parameter array and the missing-field error live in BundleUtils and Ints. Where these names come from is unclear, and each one has to be taken on trust.

The real problem is that this indirection hides the contract. The clearest case is A: the library's shouldEncodeElementDefault takes the descriptor and an element index. A call that passes only the descriptor cannot tell halfWidth from halfHeight. I want both guards to ask about the exact element, index 2 for halfWidth and index 3 for halfHeight. Then an encodeDefaults-style setting is respected per field and not answered once for the whole class.

I am replacing the wrappers with the real types, not renaming methods on them. The wrapper layer adds nothing the library lacks. Keeping it would mean mapping every call by hand in every model file. So the class will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and use beginStructure, decodeElementIndex, decodeDoubleElement, endStructure, encodeDoubleElement and shouldEncodeElementDefault. It will take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. I'm swapping Serializable2 for @Deprecated, probably to signal the class is not meant to be used directly. Checks.throwUnknownField and StringUtils have no clear library equivalent here, so they stay as they are.

The behaviour must not move. The descriptor keeps the serial name "com.torledex.model.game.ObstacleSpec", four elements in the order x, y, halfWidth, halfHeight, and x and y required. Decoding still sets bits 1, 2, 4 and 8 in the seen mask and treats index -1 as done. It hands off to the seen constructor. That constructor still demands 3 == (seen & 3) and fills in 0.03 and 0.06 when bits 4 and 8 are unset. Encoding still compares with Double.compare against 0.03 and 0.06. So 0.030000000000000002 is still written, and the constants must still match the constructor. An unknown index still goes to throwUnknownField and returns null.

The sibling classes need the same migration. Obstacle also needs IntSerializer and decodeIntElement for its id. PlaceObstacle has an identical required-field check. MapDesign is broader. It uses BuiltinSerializersKt and the Int, Long and String serializers. It also uses kotlin's Lazy, EmptyList, CollectionsKt and StringsKt. Its validate method will return a plain List built by createListBuilder instead of ConfigValidationErrors. Callers of validate probably need a look after that type change.

Tests should cover a round trip of a fully populated spec. They should check that halfWidth 0.03 and halfHeight 0.06 are omitted by default and restored on decode. They should check that 0.030000000000000002 survives. With defaults forced on, both optional fields must be written, which exercises the per-index shouldEncodeElementDefault. Input missing y, like a seen mask of 13, must throw the missing-field exception. The descriptor's serial name and element names should stay the same.